In the goods type list, taking one item back out of the cart with its minus button seems to also drop other goods from the same shop that are still wanted. Removing one line should leave the shop's other lines untouched, so the cart and its totals stay correct.

Today the existing scenario opens the 洗车 list, waits for the 普通洗车, 精致洗车, 快速洗车 and 洗车 rows, and only ever adds. It adds 精致洗车 once and 快速洗车 twice, so it never exercises a decrement that empties a line while another line from the same shop stays in the cart. I suspect the cart removal matches on the shop rather than the individual goods. That would explain how emptying one item could take its same-shop sibling with it. The cart code that handles btnDec still needs a look to confirm where the match is made, and that is the place to fix it.

For the test, I want to extend the current flow rather than write a separate case, so the later assertions cover the new situation as well. It first taps row 0 and adds 普通洗车 with btnAdd. It then adds 精致洗车 from row 1 as before. Next it presses btnDec on row 0 to bring 普通洗车 back to zero, with a comment noting that 精致洗车 from the same shop is still in the cart. After that the flow carries on with the two 快速洗车 adds. Whatever the scenario later checks about the cart should then still find 精致洗车 with its single unit, and nothing left for 普通洗车.